The health chart views cast every element they read from the response bean's lists back to its bean type. The lists are probably untyped, so a wrong element type would only show up at runtime. The lists should carry their element types so the compiler checks them and the views can read them without casts.

In TotalStressHealthSignView, two places cast the result of getStressTotalBeans().get(...) to ManHealthStressTotalBean. One is the backward loop that puts x at the last entry whose getAve() is non-zero, and falls back to half of defaultWidth. The other is the lookup by x2Data before the point and line are drawn. The same pattern appears in the stand, AHI, HR, BP and temperature views. This suggests the response bean's getters probably return raw or loosely typed lists. I could leave the casts in or suppress the warnings, but that keeps the real type problem hidden.

So I give those getters proper generic element types at the source, and then drop the now-redundant casts in every caller. The redundant (int) around getShowNum() in the temp view can go too, since it is probably already an int. Nothing should change at runtime: the loop bounds, the non-zero-average check and the x2Data guard all stay as they are. The main test is that everything compiles without unchecked warnings. I'd also keep a check that the stress view still picks the last non-zero average, and still falls back to half the width when every average is zero.